When a BAM file is split into a chosen number of chunks, the chunk size comes from plain integer division. Whenever the ZMW count does not divide evenly, the leftover ZMWs land in no output file and are silently lost. For example, 5 ZMWs split into 2 chunks produce only 4. Every ZMW should end up in exactly one chunk, so that splitting never drops data.

Right now `main` sets `unit = zmws.length/splicNumber`, and `makeWhiteList` writes indices from `unit*index` up to `unit*index+unit`. Across all `splicNumber` chunks that covers only `unit*splicNumber` entries, so the final `zmws.length % splicNumber` ZMWs never reach any whitelist. The comment above the division even describes that loss. Two fixes suggest themselves: put the remainder into the last chunk, or round the chunk size up. I'm rounding up with `(zmws.length + splicNumber - 1)/splicNumber`. That keeps the per-chunk logic uniform. Every chunk takes `unit` entries, and the last one takes whatever remains.

Rounding up means the last chunk's range can run past the end of the array, so the loop in `makeWhiteList` needs an upper bound of `Math.min(unit*index+unit, zmws.length)`. I'm also updating the Javadoc and the comment in `main`. There is one edge case. When there are fewer ZMWs than chunks, or the numbers are unlucky, a trailing chunk can get a start index at or past the end and so an empty whitelist. What the rest of the loop in `main` does with such a chunk still needs a look. A `splicNumber` of zero still throws `ArithmeticException`. The existing two-chunk test should move to five reads and check that chunk 0 holds reads 1–3 and chunk 1 holds reads 4–5, so it pins both the rounding and the clamped last chunk.